The data facade's accessors have names that say nothing about what they return. isSettingEnabledB and setSettingFlagR actually hold whether the remote source is used, and hasLocalCars gates guest-only behaviour. getLanguageCodeAlt and getLowerLanguageCode return the unit preference and the country code. observeCar and observeMileage return file and car streams. Anyone reading the car preview use case, or the repositories like it, has to guess what each branch means, and misreadings are easy. I want these accessors to carry names that match their meaning, with no change in behaviour.

CarPreviewUseCase picks its starting source from dataManager.isSettingEnabledB(): SpendingRepositoryImpl when it is true, SpendingRepository when it is false. saveSettings replaces source with a local repository whenever hasLocalCars() is true, and that replacement sticks. loadCar uses a throwaway local repository for that one call. useRemoteSource and useLocalSource write setSettingFlagR and swap source. getDistanceUnit prefers getLanguageCodeAlt(). Failing that it derives a unit from getLowerLanguageCode(), and it falls back to "km". None of these names say what is stored, so the logic only makes sense once you already know what the flag is.

What I plan is a pure rename at the facade: isInternetAvailable/setInternetAvailable, isGuest, getUnits, getCountryIso, getFilesLiveData, getCarLiveData, getSubcategoriesFile and searchCars. Every call site gets the new names. I could wrap the old methods in new helpers inside each use case, but that would leave the misleading names in place and add another layer. Renaming at the source fixes it for every caller. The observeCar call passes a named argument, userId, and that goes away because the parameter now takes the car id directly. Afterwards the use case's own getCarLiveData maps facade getFilesLiveData, while getCarPreview calls the facade's getCarLiveData. Those two names are close enough that a short note may be worth adding.

Several comments still use the old wording: "Once local cars exist", "lower language code", and "Flag R" in the category repository. They probably need rewording in a follow-up. SpendingCategoryRepository3, EngineRepository and ItemDetailsUseCase have the same call pattern and change together. The DataFacade interface and its implementation have to be renamed too, and any remaining callers still need a look so that nothing compiles against the old names.

Since behaviour should be identical, tests should pin down the routing rather than the names. When isInternetAvailable is true, the use case should start with SpendingRepositoryImpl, and SpendingRepository otherwise. When isGuest is true, saveSettings should keep source local for later calls, while loadCar should leave source untouched. getDistanceUnit should return getUnits when it is present, derive the unit from the country when it is absent, and return "km" when both are null. getCurrencyInfo should return null without a country code.